In LoadingView, the field that holds the semi-transparent overlay behind the loading and result switcher is called mPdloading. The name reads like a progress-dialog spinner, but the field actually holds the view with id loading_mask, so readers of the class, the dismiss runnable and the tests keep misreading what it controls. The field should be named after the mask it holds. Behaviour must stay exactly the same.

The LoadingView constructor inflates superid_view_loading. It looks up the view with id loading_mask and stores it in the package-visible field mPdloading. The two show paths set that view to VISIBLE alongside mSwitcher: showLoading with text, and the result path that sets resultImage and resultText. LoadingDismissRunnable reaches into the same field to set it GONE, and FormViewsTest asserts on its visibility. The view is a mask layered behind the switcher, not the loading indicator itself, so the current name hides its role. I'll rename it loadingMask, which matches the resource id it is bound to.

I'm keeping the field package-private and not adding accessors. The runnable and the test already use direct field access, just as they do for mSwitcher, and changing visibility isn't the point here. I'm also not renaming mSwitcher or the other m-prefixed fields, to keep the change narrow, even though the new name drops the prefix. Every reference has to move together, or the build breaks: the constructor lookup, the two show paths, the dismiss runnable, and the FormViewsTest assertions. I should probably also search for any other same-package user of mPdloading. The existing test already covers the change: after showLoading the mask is VISIBLE, and after hideLoading(activity, false) it is GONE. It only needs to go through the new name.